The response timer class exposes its two main operations as `add2` and `remove2`, and their parameter is called `timer`, though it actually holds a command uid. The names suggest a second version of something that is not there, and the parameter name misleads anyone reading the timing code. Callers in the MQTT notifier and messenger have to use these odd names. Please give these methods the plain names `add` and `remove`, with the parameter named for what it holds, and update every caller. Behaviour must not change at all.

Today the timeout manager keeps `pendingTimers`, a list of `TimedValue` entries holding relative delays. `add2(Long timer)` appends an entry whose delay is `DEFAULT_TIMEOUT` minus the sum of the pending deltas, or the full `DEFAULT_TIMEOUT` when the list is empty. `remove2(long timer)` finds the entry whose `getTime()` equals the argument, folds its remaining delta into the next entry, and drops it. The value passed in is always a command uid. The comment above each method says so, and the callers pass `rsp.getUid()`, `commandId`, `payload.getUid()` and `uid`. Still, the parameter is called `timer`, and the "2" suffix hints at an alternate version when none exists.

The fix is a pure rename. `add2` becomes `add`, `remove2` becomes `remove`, and the parameter becomes `uid` in the signature, the javadoc `@param` line, the comparison in `remove`, and the debug strings. The log text already says "add" and "remove", as in "---> add()" and "add: new delegate", so the verbose and debug output reads the same after the rename. I am not adding deprecated forwarding methods under the old names. These probably have no outside users worth supporting, and keeping both would carry the confusion forward.

One detail needs care. `add` takes a boxed `Long`, while `remove` takes a primitive `long`. I keep that asymmetry as it is. Changing the types would alter overload and unboxing behaviour, which is out of scope here. The comparison `current.getTime() == uid` stays a primitive comparison because the parameter is still `long`.

Other call sites have to change with it:
- Inside the class, the timer task calls `remove(resultMin.getTime())` after `holder.onTimeout()`, and calls `add(holder.getRequest().getUid())` before resending.
- In `MqttNotifier`, the response path calls `remove` and the registration path calls `add`.
- In `MqttMessenger`, the register-user branch, the delegate branch, the registration send and the delegate registration all need updating.

Some class in these files may already define a method named `add` or `remove` with a compatible signature that would clash. I should check that before compiling, and search the project for any remaining `add2` or `remove2` references, including tests.

Since behaviour is meant to be identical, existing tests should pass once their calls use the new names. A useful pinning test is still worth having:
- With `DEFAULT_TIMEOUT` 10, add three uids and check the deltas. The first gets 10, and each later one gets 10 minus the current sum, so all expire 10 ticks from when they were added.
- Remove the head and confirm its remaining delta moves to the next entry, keeping that entry's absolute expiry.
- Remove a uid that is not present and confirm the list is untouched.